The ticket detail screens have collected lint noise that hides real warnings: an unused import, a cast that does nothing before a view's drawable is set, boxed Boolean constants passed where plain literals read better, and a local named after the enclosing class even though it holds the rich footer. The code should be tidied with no change in what users see, so that reviewers and the IDE flag only issues that matter.

In RedeemedWithSelfie the selfie image comes back from ImageHandler.getBitmapDrawable and is cast to BitmapDrawable before it goes to setImageDrawable. That method takes any Drawable, so the cast adds nothing. Once it goes, the BitmapDrawable import has no other use and can go too. The footer setup stores the new RichFooterView in a local called redeemed_with_selfie, which shares its name with the class it sits in and reads as if it were the selfie view. I'll call it rich_footer. The selfie request passes Boolean.TRUE and Boolean.FALSE to makeRequest. Plain true and false say the same thing, and autoboxing covers it if the parameters turn out to be Boolean objects.

I'm only removing and renaming here, not restructuring. The rich footer still replaces whatever the footer layout held, with the same layout params. The same cleanup applies next door. TicketTransferActivity qualifies its own nested TransferFooterView with the outer class name, and a params object named footer_layout that sounds like a view. TicketDetailPagerAdapter casts its container to ViewPager just to call addView and removeView, which ViewGroup already provides, and has a stray double semicolon.

The risk is a behaviour change hiding in a cast, so I'll check that selfie_image_drawable's declared type still compiles against setImageDrawable. No new logic means no new test. The existing redeemed-with-selfie and transfer screens should still show the selfie and footers as before, and the pager should still add and remove pages.